The click handler for the sport intensity buttons and the food-save button is hard to read. In the save path, the daily totals live in fields named spareInt1 to spareInt6 with spareInt0 for the unit. Local names such as protein, carbs and fats label the wrong nutrients. The constructor comment calls the extra value a date string, but it is the food's table name. This invites mistakes when the save logic is touched. I want the handler to read clearly, with every name matching what it holds, and with exactly the same saving, capping and formatting behaviour.

Today onClick starts by copying every field into a local: mode, the four text views, the three buttons, dialog, extra and target. Each of the three intensity branches then casts the buttons to ImageButton under throwaway names. It calls getClass() on the listener only to fail on a null owner. It reaches the adapter state, sets one highlight drawable and two plain colours, and picks the intensity, divisor column and rate. It then formats minutes divided by caloriePerMinute with Locale.US and "%.01f" through a hand-built Object array. The three branches say the same thing in three different vocabularies: gramEditor, sm/lb/mb/hb, and so on. Case 2 even mixes locals with this.minuteView and this.calorieView.

The bigger problem is the default branch, which saves a food. It reads the six texts into calorie, protein, carbs, fats, fiberVal and fatVal. It adds them into spareInt1 through spareInt6 and writes those to keys named dailyCalorie, dailySugar, dailyProtein, dailyCarbohydrates, dailyFiber and dailyFat. So the local called protein in fact holds the sugar value, and carbs is really protein. The DailyFoodEntry also gets spareInt0 as the unit, and formattedDate, which is really the table name. Nothing is computed wrongly, but the names lie. Anyone adding a nutrient or changing the entry's argument order will probably get it wrong.

I plan to drop the local copies and use the fields directly. Each intensity branch will fetch the SportAdapter once and cast the buttons to ImageView at the call site. Every branch will use the same names and the same statement shape. The format call will take the float quotient directly instead of an Object array. I'm keeping three explicit branches rather than folding them into one helper indexed by level. The per-level rate scaling of 0.5, 1 and 1.5 and the colour choices are easy to check side by side. The point here is readability, not fewer lines. In the save branch the locals become calorie, sugar, protein, carbohydrates, fiber and fat, matching the preference keys. The raw 0 passed to Toast becomes Toast.LENGTH_SHORT, and the constructor comment is corrected to describe the text fields and the table name.

The renames reach into IncreaseActivity. spareInt0 becomes unit and spareInt1 to spareInt6 become dailyCalorie through dailyFat. isFavorite replaces the flag, and the factor fields replace the spareFloats. ExpandableChildClickListener loads these totals from preferences and IncreaseOptionClickListener writes unit and the factors, so both need the new names. Any other reader of the spare fields still needs a look before this compiles.

There are edge cases where behaviour shifts slightly. Without getClass(), a null target still fails with a NullPointerException, at the adapter access in the intensity branches. In the save branch it now fails only after parseInt has run, so empty calorie text raises NumberFormatException first. Casting to ImageView instead of ImageButton accepts any ImageView. The TextView casts of lowButton and mediumButton now happen after the positive-calorie check rather than before. The 10000 cap is unchanged: totals are added first, and saving happens only if dailyCalorie stays below 10000. The next id is still data.size() + 1, and the dialog is still dismissed in all three outcomes. A zero divisor still yields Infinity or NaN under float division.

A test should pin the save path, given that the renames are the risky part. It should check that each preference key receives the matching total and that DailyFoodEntry gets the name, table name, calorie, unit, sugar, protein, carbohydrates, fiber and fat in that order. It should check that a total reaching 10000 writes nothing, and that non-positive calories show the toast and still dismiss. For the intensity branches, it should cover the formatted text, for example 100 over 3 giving "33.3". It should also cover minuteRate as column 3 over 60 scaled by 0.5, 1 and 1.5, and intensity set to 1, 2 and 3.